My-location has three problems. Turning it off while the location client is still connecting does not stop it: once connected it starts listening again. The timezone shown for the device's entry ignores daylight saving and drops half-hour offsets, so Adelaide appears as whole hours. A fresh, much more accurate fix loses to an older, vaguer cached one, so entry 0 names the wrong place. Each should behave sensibly.

In the stop path, apiClient.disconnect() runs only inside the branch that removes location updates. A client that is still connecting skips that branch and stays alive, and its onConnected later registers updates the user no longer wants. I will call disconnect() whenever we stop, not only in that branch. setUseMyLocation(true) connects again, so nothing is lost. The timezone string comes from getRawOffset() divided down to whole hours. That drops daylight saving and any half hour. I will use getOffset(System.currentTimeMillis()) in minutes and pass formatOffset an explicit sign, the absolute hours and the minutes. Taking the sign separately keeps small negative offsets from losing their minus. I still need to check that formatOffset accepts an unpadded minute part such as ":0".

The comparison that decides whether to prefer the detected location uses detectedLocation.getTime() <= bestTime. That favours older fixes, which is backwards. It should be >=, so a fix that is no older and at least 100 better in accuracy wins. The best-fix search in CoarseLocationFinder has its time comparisons and its Long.MAX_VALUE start inverted in the same way, so it needs reversing as well. A test should run under Australia/Adelaide and deliver a fresh 400 m fix while a ten-minute-old 2000 m fix sits in the cache. It should then expect the fresh place's name, and "+10:30" or "+09:30" depending on daylight time.